When a player crouches while holding an MCSR_11M_0 and also carries a spare one in an earlier hotbar slot, the crouch swap to MCSR_11M_0L takes the spare instead of the held one. The spare and its stored rounds are lost, and the held gun's rounds seem to jump to the spare's count. Only the held copy should be consumed, so spares keep their ammo. Separately, the "cnn2" animation counter is only reset while sprinting, so it can run past its cycle and stop pacing the animations.

While sneaking, the procedure removes one MCSR_11M_0 through the inventory's clear-matching call. The predicate matches on item type only, so the first matching slot in scan order is cleared. If a spare sits in slot 0 and the player holds another in slot 1, the spare is cleared. Then MCSR_11M_0L goes into MAIN_HAND and overwrites the held copy anyway, so two guns are gone and one comes back. I will narrow the predicate so that when the main hand holds an MCSR_11M_0, only that exact stack (compared by identity with getMainHandItem) matches. When the main hand holds something else, any copy still matches, as before. I could instead clear the main-hand slot directly, but keeping the existing removal call with a stricter predicate leaves the count of 1 and the later MAIN_HAND set working as they do now. The rounds written to the off-hand stack under "HK416_tamas" stay as they are. I will only add a comment saying that other code reads them from there.

The "cnn2" reset currently needs both sprinting and an exact value of 8. If the player stops sprinting at the wrong moment, the counter keeps growing past 8 and never meets the equality again. Resetting on greater than or equal to 8 with no sprint check keeps it inside its cycle whatever the movement state.

A test should put spares with different round counts in slots 0 and 1, select slot 1, and crouch. It should then check that the main hand holds MCSR_11M_0L, that slot 0 is still an MCSR_11M_0 with its 10 rounds, and that after standing up again two MCSR_11M_0 exist and the held one reports 33 rounds.